The tickets screen has no way to swap between its ticket list and an empty-state view. When a user has no tickets, they see a blank list with nothing to explain it. The screen's binding should expose the data container and the no-data container, so the fragment can show one or the other depending on whether tickets exist.

Right now TicketsBinding maps five slots: the root plus four ids. Those ids are liner_back, txt_title, rvTickets, and the header RelativeLayout at slot 1. Only the back container, the root LinearLayout, and the RecyclerView are passed to TicketsBindingBase. The layout is gaining two LinearLayouts, linerData and linerNoData, and the binding knows nothing about them. That is why code that wants to toggle the empty state has no typed reference to either view.

I'll register linerData at slot 5 and linerNoData at slot 6. I'll raise the mapBindings count to 7 and fix the comment so it stays accurate. Both views go to the super constructor as extra positional arguments after the RecyclerView, so TicketsBindingBase needs a matching constructor and fields, and that still needs a look. The arguments are positional and four of them share the LinearLayout type, so a swap would still compile. A test should inflate the layout and check that the binding's no-data field really refers to the linerNoData view, and likewise for linerData. I could look the views up with findViewById in the fragment instead, but that would work around the binding the other screens rely on.